When the receiver refuses the only trade waiting in the wait-accept list, the Confirm button of the result dialog only reloads the list. The trade's detail dialog stays open over an empty list, and the user has to close both by hand. Confirming any accept or refuse result, success or failure, should instead close the trade's detail. If nothing else is waiting, it should also close the list. The user then lands back where they came from instead of on an empty screen. Pending trades should still keep the list open.

Today every result dialog in WaitAcceptListActivity gets presenter::loadWaitAcceptTrades as its confirm action. That covers the accept success, accept failure, refuse success and refuse failure dialogs. The list already empties without that reload: in the refusal flow, the server's push (200_114) removes the row before the user ever presses Confirm. So the reload achieves nothing visible. The trade's detail dialog is left showing a trade that no longer waits, over a list that may hold nothing.

I want all four confirms to go to one activity method, finishIfEmpty. It should probably dismiss the shown detail and finish the activity when the adapter holds no items. The reload the code suggests is not the answer: it only refetches what the push already delivered, and it cannot close anything. I also keep the accept success dialog's other button as it is, starting TradeInputTargetActivity for the trade's product. Each failure path shares the same Confirm wiring. The edge case is a list where other trades still wait. There the activity must stay open, and I still need to check how finishIfEmpty treats the detail in that case.

The existing accept test in this file and the matching one in AcceptBookListActivityTest lose the "reload" wording in their comments, since Confirm no longer reloads. A new test should send a trade and open the list as the receiver. It should press Reject and then the reject confirmation, and wait until the adapter is empty, showing the push took the row before Confirm. Then it presses the refusal result's primary button. It should check two things: the TradeDetailAdapter dialog is no longer shown, and the activity is finishing.